The redo-error-questions screen has fallen out of step with the components it uses. The report view, the redo view model, the question entity, the loading and error view helpers and the base activity now have a different surface, so this activity probably no longer builds. It needs to follow their current shape while behaving exactly as before. The grasped-index tracking, the optional subject name, the list and question display, the loading, network-error and load-error states with retry, and the empty title bar must all stay as they are.

Today the activity talks to its collaborators through Java-style calls. It calls setGraspedListener and setSubjectName on RedoExerciseReportView. It reads getItemsLiveData() and getSelectedLiveData() from the redo view model. It sets redoErrorQuestion on the exercise VO before binding it to the QuestionView. It passes the container FrameLayout as an argument to addLoadingView, removeLoadingView, addNetworkErrorView, addLoadErrorView and removeErrorView. The report view now declares graspedListener and subjectName as Kotlin properties, and IGraspedListener is a fun interface. Kotlin callers cannot use the setter names of a Kotlin property, so those calls have to become property assignments. The same goes for the view model's LiveData getters, which probably became properties named itemsLiveData and selectedLiveData. The entity's flag is now reached as isRedoErrorQuestion, which is how a boolean named with an "is" prefix appears from Kotlin.

The loading and error helpers now take the container as their receiver rather than as a parameter. I still need to check where those extensions are declared and what receiver type they expect. Calling them on the FrameLayout looked up with R.id.redo_exercise_content_view_container should resolve as long as it accepts a FrameLayout or one of its supertypes. The retry lambdas passed to the two error helpers keep calling loadExercise(), which clears the error view and reselects currentIndex. The "network_error" message check stays as it is.

For the grasped listener I am keeping the explicit RedoExerciseReportView.IGraspedListener { ... } constructor and not assigning a bare lambda. Because the interface is now a fun interface, that form compiles cleanly. It also makes clear which callback type the property holds. The body stays untouched. On the first callback, minGraspedIndex takes questionId if it is non-negative, otherwise the reported index. On later callbacks it keeps the smaller value. The report view passes index - 1, so callers still see zero-based values.

The subject stays guarded by the null check. I keep subject!! on the assignment because subject is probably a mutable property, and then the compiler cannot smart-cast it after the check. Only the call form changes. When no subject is given, the report view keeps its default name.

The base activity now appears to require a getBodyView override next to getLeftView and getRightView. This screen puts nothing in the title bar, so it returns null like the other two. I should confirm in SecondaryBaseActivity that null is accepted there, as it is for the left and right views. Other files change in the same pass. QuestionOptionDisplayView switches to resetToIdle and an imageClickListener property. Inside RedoExerciseReportView, the footer calls are renamed. None of these should affect this activity beyond the members it touches. I still need to check that no other caller of the old view model getters or report view setters remains.

A test should pin down behaviour rather than syntax. With questionId -1 and grasped reports of 3 then 1, minGraspedIndex should end at 1. With a non-negative questionId, the first report should take questionId. A null subject should leave the report's default name, and a given subject should show. A LOADING resource should add the loading view to the container. An ERROR with "network_error" should add the network error view, and any other message should add the load error view. Retrying from either error view should remove it and call selectQuestion(currentIndex). A bound question should arrive with isRedoErrorQuestion set and redoQuestionIndex equal to questionId + 1.